After a user buys ad removal, the home phrase list shows the wrong phrases. Rows keep shifting as though ad rows were still there, so phrases are skipped and some rows come up blank. With ads removed, each row should show its own phrase in order, and none should be missing.

In onBindViewHolder for ITEM_VIEW_TYPE rows, the phrase index is always worked out as position minus position / RequestCodes.LIST_AD_DELTA. That assumes an ad row sits in every interval. It holds when ads are shown, but once RequestCodes.isPurchased is true there are probably no ad rows. The same subtraction then drops one phrase per interval, and the rows at the end map past phrases.size() and collapse to 0x0. The fix is to choose the index once. It is position itself when purchased, and the offset form otherwise. That one index is used both for the bounds check and for phrases.get, so the two cannot drift apart.

I still need to check that getItemCount and getItemViewType also stop adding ad slots when purchased. If they don't, the item count and the indexing will disagree. I'll update the example comment to describe the purchased case. A test should bind row 7 and check that it gets phrase 7 when purchased and phrase 6 when not, with an interval of 5. It should also check that a row past the end still collapses instead of throwing.